On the material record form (GwmWzdafromActivity), tapping the material level picker or the maintenance-cycle unit picker can crash the screen when those option lists have not been filled yet. Tapping either field should never crash, even before the options are available.

Both pickers open a centered list dialog via asCenterList, passing the arrays gwm_wzjb ("请选择物资级别") and gwm_byzqdw ("请选择物资保养周期单位") directly. Those arrays are probably filled later from a presenter response or dictionary load, so if the user taps before that, or the load fails, a null array reaches the dialog builder. The list adapter most likely reads its length or iterates it, which throws. I can't confirm how the arrays get assigned without checking the presenter callbacks.

The smallest fix is to hand the dialog an empty String array whenever the field is null. The user then sees an empty list instead of a crash. I'll leave the arrays' declarations alone rather than initialize them to empty, since other code may test them for null. I'll also hold off on blocking the tap with a toast, to avoid changing the flow. The select listeners index into the same arrays, but with an empty list nothing can be selected, so that path stays unreachable. A test should open each picker while its array is null and assert that no exception occurs and the dialog shows zero items.